ProfileNewMyPresenter still types its tap streams as `r_2`, an unclear alias that has to be imported from `Oa`. Related interfaces across the app are moving to the RxJava 3 core types. This presenter should follow so that callers binding button, long-tap and photo long-tap streams use the standard reactive type.

Today the presenter imports `Oa.r_2` and uses it as the parameter type of `bindButtonTap`, `bindLongTap` and `bindPhotoLongTap`. The name says nothing about what it is. Sibling contracts such as `TrialPresenter`, `AllowPushPresenter` and `BaseFragmentPresenter` are being switched to `io.reactivex.rxjava3.core.Observable`. This interface would then be the odd one out, and anyone implementing it would have to mix both names.

I'm replacing the import and the three parameter types with raw `Observable`. I keep them raw rather than adding generics, because the neighbouring interfaces stay raw and the element type of these tap streams isn't stated here. The rest of the interface is untouched. The implementation of this presenter and the view code that passes the streams in probably still name `r_2` and need updating too. The compile itself is the main check. A test could also bind an `Observable` to each method and confirm that emissions reach the presenter.